Screens in the student card, scan, loss-report and browser flows still navigate through the project's own `Router` wrapper instead of calling ARouter directly. All page jumps should go straight through ARouter, so routing has a single path and the wrapper can eventually be dropped.

In ProductFlowViewModel, the apply-pay jump resets the busi mark and `ScanFlowInfo.flowType`, reads `ScanFlowInfo.applyInfo`, and calls `Router.getInstance().build("/studentcard/StudentCardApplyPayctivity")` with the fee, serviceFee, productFee and cardName extras. The same wrapper call appears in CardFacePopup, the activation and unactivated-list fragments, both loss-report list fragments, and BrowserActivity's JavaScript bridge methods. The chained builder calls look identical to ARouter's Postcard API (build, withInt, withString, withLong, withSerializable, with, navigation). So the least risky move is to call `ARouter.getInstance()` directly and leave everything after it alone.

Here that means adding the ARouter launcher import and swapping only the receiver. The route path, extra keys and value types all stay as they are. In files that import `unnamed.Router`, that import gets replaced. I still need to check whether this file references `Router` anywhere else, and I need to search the rest of the project for remaining uses before I delete the wrapper. A test should confirm that the apply-pay screen still receives the same fee, serviceFee, productFee and cardName extras.